The cast/play dialog listener still reads the chosen stream URL through an unclear type, `nf.a_2`, and its field `c`. Other listeners use a readable quality-option type with a named `url` field. This one should match them, so the code is readable and the types stay consistent.

Today CastDialogClickListener casts an entry of `devices` to `nf.a_2` and reads its `c` field to get the stream URL. It does this in two places. In the cast branch the entry is looked up by `position`, and the URL goes to `castStream`. In the local playback branch the entry is looked up by `which`, and the URL goes to `startPlayback`. The sibling listeners (CastSessionClickListener, CastOrPlayerDialogListener, RewardAdClickListener2, MultiActionClickListener) are all moving to the single `app.quality.QualityOption` type with a `url` field. This one should use the same type, so the list elements are read consistently everywhere.

I only swap the cast and the field name, using the fully qualified name so no import is needed. I leave the indexing alone. The cast branch keeps using `position`, the local branch keeps using `which`, and the existing comment already says both must be in range. A mismatch in the element type would still show up as a ClassCastException. What still needs a look is that whatever fills `devices` actually produces `QualityOption` instances. A test should check that picking an entry passes exactly that entry's `url` to `castStream` or `startPlayback`.